The shorts chain tracks which items should not autoplay by holding whole ShortsContent objects in the view model's load state. The collector and the item fragment need a simple list of media codes for the chain's items that carry a filter. A page can then decide whether to play when started just by comparing codes.

Right now ChannelListViewModel exposes _loadState and loadState as flows of List<ShortsContent>. The item fragment then matches each entry's mediaInfo.mediaCode against the page's mediaInfo to set playWhenStarted. The chain collector is being reworked to dedupe by mediaInfo.mediaCode. For each feed page it appends the codes of items whose filter is non-null to the existing list, drops duplicates and keeps first-seen order. It treats the current value as a Collection<String>. So the state has to hold strings. Otherwise the collector's cast and its merge of current plus new ids would not line up with the declared type.

I'm changing both the backing MutableStateFlow and the public StateFlow to List<String>, starting from an empty string list. I'm also adding a comment saying what the codes mean and who fills them. Holding codes rather than objects avoids comparing whole content objects, and every consumer only needs the code anyway. The fragment's check becomes a plain equality on the code. Any other readers of loadState probably still need a look so they compare strings. A test should check that codes accumulate across pages without duplicates, and that a page whose code is in the list does not play when started.